In the groups provider, the local variable that holds the last group used to notify observers is called `addMessage`, even though it holds a `GroupEntity` and not a message. The name misleads readers. The aim is a clear, accurate name, consistent with similar naming cleanups elsewhere, with no change in behavior.

After the group list is filled, `GroupsProvider` checks that `groupsListData.getDataList()` has at least one entry. It takes the last element, wraps it in an `ArrayListObservable.UpdateDataToObserver` with the `add` type, and calls `notifyObservers`. The local holding that element is named `addMessage`. That name probably comes from copied message-handling code, and it makes a reader think a chat message is being added. I'll rename it to `lastGroup`, which says exactly what it holds. This is the same kind of fix as renaming `seletedUser` to `group` in `AlarmsFragment` and `id` to `selected` in `TargetChooseActivity`.

I'm deliberately leaving the logic alone. The size check still guards the empty list, the index is still size minus one, and the update type is still `add`. The variable is only used inside this block, so nothing else needs to change. No new test is needed. The existing observer behavior for the last group should simply stay the same.